The adapter method that records the selected city is named as if it took a list index, yet callers pass a city id (the dictionary cid, or the parsed default city id). The name misleads readers and invites index/id mix-ups, so it should describe the id it actually stores.

Today `SelectionCityAdapter.setCurrentIndex(boolean isShowCountry, int cityId)` only stores the mode flag and assigns `mCurrentCityId`. It never treats the value as a position, and its own doc comment already speaks of "the selected city id." In the fragment, both call sites pass ids: one passes `Integer.parseInt(mDefaultCityId)`, or 0 when no default is set, and the click listener passes `data.getCid()`. The word "index" is simply wrong, and someone could easily pass an adapter position to it.

I'll rename it to `setCurrentCityId` and keep the signature and behaviour unchanged. That is better than changing callers to pass positions, which would mean adding a lookup and gives no benefit. Both fragment calls need the new name. Other callers of the adapter probably exist elsewhere and still need a search, since any left behind would fail to compile. No behaviour changes, so existing tests only need the new name. The null-default-maps-to-0 case is kept.